When a client configuration is sent to cadastrarDoacao with no passport at all, it should be rejected with the same "O login é inválido" error as a passport with a wrong prefix. The migration test should cover the missing-passport case too.

In verificarPassaportCliente the check calls startsWith("SPWMIGR") and startsWith("SPWTEST") straight on getPassaporte(). A null passport therefore probably fails with a NullPointerException before the LOGIN_MIGRACAO_FALSE validation error is raised, so the caller gets a generic failure instead of the login message. The fix is to treat null as invalid in that same condition, ahead of the prefix tests. I am not adding a separate branch or error, so null and bad prefixes lead to one outcome.

In the test, I am not copying the try/fail/catch block. I am looping over the invalid values, "CLIENTE##800##2" and null, and for each one expecting cadastrarDoacao to throw with a message containing "O login é inválido". The valid "SPWMIGR##800##2" call after the loop stays as it is, so the test still shows that a correct passport gets through once the invalid ones are refused.